The team schedule repository declares its reactive return types and emitter parameters under short, unclear names such as `io.reactivex.i`, `io.reactivex.j`, `io.reactivex.a_2`, `io.reactivex.b_2`, `io.reactivex.o` and `io.reactivex.p`. Nobody reading a signature like `a_2 deleteSchedule(long)` can tell whether it emits one value, many values or only completion.

The repository and the code that depends on it (the provider, the repository interface and the meeting invite repository) should use the standard RxJava type names, so each method's contract is visible at a glance. Behaviour must not change.

Today every public entry point in this repository wraps a helper object in a reactive source and hands it back. `createTeam`, `addSchedule` and `modifySchedule` return `io.reactivex.i<...>`, and their `...Remote` workers take an `io.reactivex.j`. `syncTeamDetails`, `deleteSchedule`, `addRemark`, `modifyRemark` and `deleteRemark` return `io.reactivex.a_2` and their workers take an `io.reactivex.b_2`. The three load methods return `io.reactivex.o<...>` and their workers take an `io.reactivex.p`. The names themselves say nothing.

Still, the pairing is consistent, and the way the results are used settles the meaning. A type that carries a single optional result like `ConflictInfo` or the member list is a Maybe, and its emitter is a MaybeEmitter. A type that carries no value and only signals done or failed is a Completable with a CompletableEmitter. A type that the provider merges with local rows into one schedule stream is an Observable with an ObservableEmitter. I will rename each type to its readable name.

I am deliberately not touching anything else in the same pass. The static factory stays `.a(...)` in each return statement, and each `...OnSubscribe.of(...)` / `DeferredDeleteSchedule.of(...)` argument stays exactly as it is. The method bodies, the `isThereInternetConnection()` guards and the client calls are unchanged. Renaming the factory method, or rewriting the helpers as lambdas the way `MeetingInviteRepository` does, would be tempting, but it mixes a behaviour-neutral rename with a structural change and makes review harder. The emitter parameters also stay raw, without type arguments, just as they are now. Adding generics there would ripple into every `onSuccess`/`onNext` call inside the bodies, which is a separate decision.

The edge case I care about most is that the contract of each method does not shift. If I mislabel one, for example calling a multi-emission stream a Maybe, the code would most likely fail to compile rather than change behaviour at run time. I still want to check each mapping against how callers use it. The provider's `getTeamScheduleList` merges `loadSchedules` with a local source and sorts every list that passes through, which only makes sense for an Observable. `syncTeamDetails` is consumed with a completable observer whose `onComplete` body is empty. `checkScheduleConflict`/`checkAllConflicts` return the `addSchedule`/`modifySchedule` results directly.

Several other places have to move with this file, or the build breaks. `TeamScheduleRepository2` declares the same shapes and needs `Maybe`, `Completable` and `Observable` in its signatures. `TeamScheduleProvider` implements that interface and imports the short names, and it has a completable observer and a function type under similarly unclear names. `MeetingInviteRepository` uses `o`/`p`/`a_2`/`b_2` in its imports and lambdas. The `...OnSubscribe` helper classes, and `DeferredDeleteSchedule`, probably implement the on-subscribe interfaces with the emitter types in their `subscribe` signatures, so they still need a look. The same goes for any other callers across the project.

For testing, a clean compile of the whole module is the first gate, since a wrong mapping shows up there. Beyond that I want a few behaviour checks that pin the contracts. With connectivity present and a client result of 0, `deleteSchedule` and the remark methods should complete without emitting a value. `loadSchedules` should deliver a `TeamScheduleList` through the provider's merged, sorted stream. `addSchedule` should yield a `ConflictInfo` as a single result. Those results should be the same before and after the rename.